The weekly report screen no longer fits the reworked network layer: the statistics client, its request map and its response mapper now use standard Retrofit and RxJava3 types. The screen should still send the passed summary, show the returned reply text, ignore errors, and close when the back arrow is tapped.

Right now the screen reads the "summary" extra, defaulting to an empty string, and calls getWeekStatistics on StatisticsApiClient.api. It chains the result through StatisticsResponseMapper with flatMap and expects a typed HttpResult<StatisticsReply> in the consumer. The other API clients now expose an instance and take a HashMap<String?, Any?>, so I switch to StatisticsApiClient.instance, pass that map type, and assert non-null on the returned observable. The mapper probably now turns a response into an HttpResult<*> directly instead of returning an Observable, so map replaces flatMap. The consumer then receives HttpResult<*>? and casts data to StatisticsReply before showing reply. The io/main-thread scheduling and ErrorIgnoringConsumer stay as they are.

For the back arrow I use the same shared click-listener class that RegisterActivity uses, with the code 3 where RegisterActivity passes 2. The class name is unclear, so I still need to check that code 3 really calls finish on this activity. Edge cases: a null result or a null reply fails the !! assertions, and a null data or a wrong data type fails the cast. Whether ErrorIgnoringConsumer absorbs those still needs a look. A test should stub a reply with known text and check that tv_report shows it, that an empty summary is sent when the extra is missing, and that tapping iv_back closes the screen.